The CustomEditText constructor uses generic parameter names (paramContext, paramAttributeSet), so it reads less clearly than the rest of the codebase. Rename them to the usual Android names so the class is easier to read and maintain, with no change in behaviour.

Today the CustomEditText constructor takes a Context and an AttributeSet named paramContext and paramAttributeSet. It passes both to the EditText super constructor. It reads the textStyle attribute from the android namespace with a default of 0, but never uses that value. It then sets the typeface from FontCache.get using the bundled CoreSansGRounded-Medium.ttf file. The generic names tell a reader nothing. The usual Android names are context and attrs, so I rename the parameters to those and update every use: the super call, the getAttributeIntValue call and the FontCache.get argument.

I am keeping this a pure rename. The unused textStyle read stays as it is, because removing it or acting on it would change what the class does, and this change is about readability only. The same kind of cleanup is happening in the adapters, where onBindViewHolder parameters written with a capital first letter become lowerCamelCase. No test is needed beyond compiling and checking that the view still inflates with the rounded font.